The production wallet detail screen no longer builds against the current shared helpers and list entities. It calls the CNY price formatter as a plain function, but the formatter now seems to be reached from the price value. The piece-rate list and the withdrawal list are typed to one entity class, while the section that displays them probably expects a general list. The screen should compile again and keep showing the same unit price, piece-rate rows and withdrawal rows as before, so that the whole app builds.

Today the activity formats the unit price by passing currentItem.unitPrice to getCNYPrice. It builds pieceDataEntity, and walletData (only when recordType is 20), as lists typed strictly to ItemFormChooseWithHeightEntity. The shared list and formatting pieces are being reworked across the project. SwitchTableEntity and ItemInfoAverageEntity take new named fields, a view model reads contentObserverText with get(), and the basis-info fragment wraps table data in arrayListOf<Any>. I take from this that getCNYPrice is probably now called on the price value itself. I also take it that the container holding these rows probably takes a list of Any, so a list typed to one entity no longer fits.

The fix stays small. I call currentItem.unitPrice.getCNYPrice() and declare pieceDataEntity and walletData as arrayListOf<Any>(). I considered casting at the point where these lists are handed over. Widening the declared type is cleaner, and it matches how BasisInfoFrament already builds its listData. Every row added is still an ItemFormChooseWithHeightEntity, so nothing changes on screen. The "件" suffix on the order quantity stays, and the withdrawal block still appears only for recordType 20.

I leave getYCNYPrice on the withdrawal amount as a plain call, because I have nothing that shows it moved. I still need to confirm it compiles. I should also check that nothing later in this file reads pieceDataEntity or walletData as ItemFormChooseWithHeightEntity without a cast, since the element type is now Any. A check should confirm the screen builds, that the unit price text matches what it showed before, and that the withdrawal rows appear for recordType 20 and are missing for the default 10.